The profile models list fragment is out of step with the shared APIs it uses and no longer builds. Its tracking calls still pass a blank page id and an authorization flag. The report event puts "model_list" in the page slot, where it describes a module. The two adapters are built with a null list. Login and self state are pushed through setter methods. The login check is read as a property. The fragment should work with the current adapter, user and tracking APIs, and send the same analytics events with the same meaning as before.

Right now this fragment builds `ProfileModelAdapter` and `ProfilePrintConfigAdapter` with `null` as their first argument. It calls `setSelf`/`setLogin` on them. It reads `UserManager.isLogin` as a property. Every `SZTrackManager.getInstance().trackWidget` call except the report event passes `pageId = ""` and most also pass `authorization = true`. The report event is the one exception: it sends `pageId = "model_list"`. Other screens are going through the same cleanup. The language settings activity moves from `getBinding()` to `binding`, and its `trackWidget` call drops `isClick = true`. So this fragment is probably one of several call sites that need to follow the new shape of these shared pieces.

The adapters first. The delete paths call `adapter?.list?.removeAt(position)` and `configAdapter?.list?.removeAt(position)`. The new profile home adapter elsewhere declares its list as a non-null `MutableList<ModelEntity>` with a default of `mutableListOf()`. I expect these two adapters to follow the same pattern, so I pass `mutableListOf()` and don't rely on a nullable backing list. That also keeps `removeAt` meaningful before the first `setList`. For `isSelf` and `isLogin` I assign properties instead of calling setters. This goes through `onLoginEvent`, the logged-out early return in the load path, and the `isLogin = true` step before `lifecycleScope.launch`. The order stays the same: the adapters learn the login state before any reload or clearing, as the comment in `onLoginEvent` requires. `UserManager.isLogin()` becomes a function call in `initData`.

For tracking, I could keep passing `pageId = ""` if the parameter still existed. But an empty page id carries no information, and the call sites should match what the tracker accepts now. So I drop `pageId = ""` and `authorization = true` everywhere. The `del_prinset` call already had no `authorization` argument, so only its `pageId` is dropped. The event name, the positional page value (`"mine"` or `"creator_detail"`), `objectType`, `objectId` and `expIds` all stay as they are. That includes the private/public toggle ids and the tab and search ids.

The report event needs more thought than just deleting the argument. "model_list" is not blank. It says where on the creator page the report came from. Dropping it would lose that, and keeping it as `pageId` would clash with the page value already passed positionally. I move it to `moduleId`. That seems to be the right slot for a section within a page, and it matches how the new expose utility sets `pageId` and `moduleId` separately on its events. `objectType = "model"`, the modelId/id choice by tab index, and `expIds` stay the same.

Edge cases: the logged-out self path still clears both lists and returns before the `hasLoaded` guard, so no request goes out. Login toggling still happens before `initData`. I should check that `isSelf` and `isLogin` on both adapters are mutable public properties that trigger the same redraw the old setters did, if the setters did any. I also need to confirm that `trackWidget`'s remaining positional and named parameters still line up with how these calls use them.

A test should pin down the following. After a login event, both adapters report the new `isLogin`, and the tab bar visibility follows. A logged-out own profile yields empty lists in both adapters and no fetch. Each widget-click event keeps its event name, page value and object id. The report event carries `moduleId` "model_list" and not a page id of that value. Deleting a row removes exactly that position from the adapter's list.